Several setters in the settings utility class take a parameter called `str` even when it holds an int level, an int state, or a Boolean flag. Anyone reading a signature such as `setLogin(Context, Boolean str)` or `setUser_level(Context, int str)` is misled about what the value means, and IDE parameter hints repeat the wrong name. Each of these setters should name its parameter after the value it stores. Behaviour, method names, preference keys and callers must stay exactly as they are. This is a readability cleanup only.

Each setter in this class follows the same pattern. It gets an editor on the `APP_SETTINGS` preferences with mode 0, puts one value under a key constant, and calls `commit()`. The parameter name `str` is copied across them regardless of type. `setUser_level` and `setPState` take an `int`. `setLogin`, `setNeedRefreshUserInfo`, `setIsValid`, `setIsHasNewMessage`, `setIsHasChatMessage` and `setIsRefuseStranger` take a `Boolean`. For these the name `str` is plainly wrong. It probably came from the String setters and was never adjusted.

The fix is to rename each misnamed parameter to the thing it represents. That gives `level`, `state`, `login`, `needRefresh`, `isValid`, `hasNewMessage`, `hasChatMessage` and `refuseStranger`. Each method body then uses the new name in its `putInt` or `putBoolean` call. Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. Callers therefore need no change, and nothing outside these method bodies should be affected. I rename only the non-String parameters. Where `str` really is a string, the name is loosely accurate, and renaming those would widen the change without helping much.

The class itself suggests bigger cleanups. I could switch `commit()` to `apply()`, check the boolean that `commit()` returns, or change the `Boolean` parameters to primitive `boolean`. The comments above the code already point out that `commit()` writes synchronously and that its result is ignored. They also note that passing null to a `Boolean` setter throws `NullPointerException` from unboxing before anything is written. Each of those would change behaviour or the public signature. Changing `Boolean` to `boolean` changes the method descriptor, so any compiled caller would need recompiling. A caller that passes a nullable `Boolean` would then fail at its own call site rather than inside the setter. I keep this change to a pure rename so it is trivially safe to review, and leave those decisions for separate work.

For edge cases, the renamed parameters must not shadow a field or constant of the same name within the class. I should check that nothing such as a static `level` or `login` field exists, because a body that quietly referred to a field would be a real bug. The key constants are upper-case (`LOGIN`, `ISVALID` and so on), so lower-case camel names should not collide. I also keep the comments about `commit()` and unboxing in place, since they still describe the code accurately.

No other files change alongside this one. Javadoc or `@param` tags that mention `str` for these methods would also need updating, if any exist. Reflection or code that looks parameters up by name is unlikely for preference setters, but a quick search would confirm that.

A test only needs to pin down that behaviour is unchanged. Calling each renamed setter and then the matching getter should return the stored value. For example, `setUser_level(ctx, 5)` should yield 5 and `setLogin(ctx, true)` should yield true, all against the same `APP_SETTINGS` file. A successful compile of the whole project, with all existing callers untouched, is the main evidence that signatures are intact.